The manuscript video detail screen decides what to do from a mode value that is compared against bare numbers: 4 for withdrawing a submitted manuscript, 1 for review, 2 for issuing. Anyone reading the toast, send-back dialog or back-press logic has to guess what each number means, and a wrong guess silently changes behaviour. The mode checks should read by meaning instead of by number, with exactly the same toasts, dialogs, lock release and result code as today.

Today the activity branches on type in several places. doAfter shows "撤稿成功" and sets result 54321 when type is 4; otherwise it shows "退稿成功" if isSendBack, or "审核成功" for 1 and "签发成功" for 2. The send-back reason handler for id 1039 with an empty checkDes only shows the "审核备注不能为空" or "签发备注不能为空" dialog for modes 1 and 2. The back-press path calls releaseArticleLock only for mode 1, and a network success callback repeats the toast split for 1 and 2. None of this is wrong, but the numbers carry the meaning with nothing in the code to say so.

I'll compare against named mode constants: CHECK for 1, ISSUED for 2, SUBMITTED for 4. I still need to check whether these are already declared on the class or whatever fills type, and declare them if not; their values must stay exactly 1, 2 and 4, since the caller passes the raw mode in. I'd rather name the existing values than switch to an enum, because type arrives as an int and an enum would force changes in every caller. The 54321 result code is a separate contract with the caller, so I leave it alone here.

Other comparisons on type elsewhere in the activity probably deserve the same treatment; I'll search the file rather than assume these are the only ones. A test should pin down that each mode still produces its toast, that a withdraw still sets result 54321, that the empty-note dialog appears only for review and issue modes, and that back press releases the article lock only in review mode.